The account cover view can crash with "trying to use a recycled bitmap" when its cover image is replaced. The old bitmap is freed while the image view still shows it. The view also holds on to its styled-attribute array after setup. Replacing the cover should never draw a freed bitmap, and setup should release its resources.

Both replaceBitmap and applyBitmap call currentBitmap?.recycle() first and only then set up a new scaled bitmap. In replaceBitmap the new bitmap is applied only if isUsable() passes. In applyBitmap, the comment says a null or unusable result leaves the previous image released. During that gap imageView still holds the recycled bitmap, and any redraw or measure touches freed memory. The fix is to detach it with imageView.setImageBitmap(null) before recycling, in both paths. I prefer this over leaving the bitmap unrecycled, because recycling is clearly how memory is meant to be handled here. Detaching first also makes the unusable-result case show an empty view rather than a dead bitmap.

Separately, the init block reads a typedArray but never recycles it, so I add typedArray.recycle() once the image views have been added. A test should replace the bitmap with one that scales to an unusable result and then force a draw, checking that no recycled-bitmap exception is thrown and that the drawable is null.